The teacher clock-in screen shows each student next to a count in parentheses, which should be the number of times she has been clocked in today at the current studio. It currently seems to count clock-ins from earlier days or from other studios as well, so the numbers come out too high. The count should cover only today and only this studio, so staff can trust it.

The existing ClockInTest clocks in one student, goes back from the success screen, and waits until that student's row text ends in "(1)". With only one clock-in in the "clockins" table, that check cannot tell a count limited to today and this studio from one that counts every row for the user. The backend query, or whatever client code builds the list, probably has to filter on companyId and on createDate falling on today. That part is in other files I still need to review, and the fix belongs there rather than in any client-side trimming of the list.

For the test, I insert two more clockins rows for user u2 before going back, both with byUserId u1. One is under companyId c1 with a createDate of yesterday at 18:00. The other is under companyId c2 with Db.now(). The row must still read "(1)" afterwards. Covering each filter on its own matters: one row differs only by date, the other only by studio, so neither filter can hide a missing one. Using yesterday evening rather than an arbitrary past date also checks, when the test runs before 18:00, that the date cut-off is a calendar day, not a loose time window.